The page style preview tests check the rendered HTML body and the size of the content and loading containers, but nothing checks that the page's navbar title really appears on screen. A title could be clipped, pushed off screen, or drawn at zero size, and the tests would still pass even though the preview looks broken to a user. I want the event preview test and the general page preview test to also confirm that the navbar title ("活动详情" for the event page, the page name otherwise) is visible, not cut off, and drawn at a size you can see.

The event preview test waits for the WebView to load, compares the HTML text with the expected lines, and then draws the screen to a PNG. The other preview check only asserts that content_container and loading_cover are as tall as android.R.id.content. None of these look at the navbar. A title that is laid out off screen, clipped, or drawn with zero text size would go unnoticed. The PNG shows a human the result, but it asserts nothing.

I'll add a small helper, assertShown, and call it in both places: with "活动详情" for the event page and with pageName in the other preview test. The helper finds the view by its text with the existing find(root, text), which I expect returns a view and needs a cast to TextView. That cast is probably fine, since the title should be a TextView, but if the finder matches something else the test fails with a ClassCastException, which is still a clear failure. Existing the view alone isn't enough, so the helper checks three things. getGlobalVisibleRect must return true, which means some part of the view is inside the window. getTextSize must be above zero. The visible rect's width must be at least getPaint().measureText(text), so the whole string fits in the visible width and isn't clipped on either side.

I'm choosing a width comparison over checking getEllipsisCount or the view's own width. The visible rect already includes clipping by parents and by the screen edge, which is exactly the failure I want to catch. The check uses measured width and not height, so vertical clipping is only caught insofar as the view ends up entirely off screen. The assertion message is the text itself, so a failure names the title that is missing. The change needs new imports for assertTrue, Rect and TextView. No production code changes.